The image-pair screen's focus listeners are written against opaque single-letter types and methods (dq, ba, t, u, aR, aS). This makes the ticker-on-focus behaviour of the URL labels hard to read and maintain. They should use the readable Codename One UI API instead, with the same behaviour.

Right now SecondImageListener implements an interface named dq, takes a ba in methods t and u, and calls aR and aS on the second URL label. From how ImagePairScreen wires it up, this is a focus listener. On gaining focus it prints "imgurl 2" and starts the label's ticker. On losing focus it stops the ticker. The names are unclear, so nobody can tell that without tracing through the framework.

I'm moving the whole screen to the named Codename One classes at once. ImagePairScreen becomes a Form using Label, Container and addFocusListener, and FirstImageListener gets the identical rewrite. So this class must implement FocusListener with focusGained(Component) and focusLost(Component), calling startTicker and stopTicker. Keeping the old names here would break compilation once addFocusListener expects a FocusListener. The behaviour should stay the same: the log line is unchanged. A check should confirm that focusing the second label starts its ticker and blurring it stops it.